The palist answer dialog's view binding does not line up with the rest of the course module. Its binder finds views through an opaque helper, `b.a`, and through an `AppResources.IdRes` holder. The dialog itself, and sibling binders such as the course tab fragment's, are moving to standard ButterKnife utilities and the module's generated `R` class. Until the binder matches, its lookups can't be trusted against the real layout ids. Opening the dialog should reliably find all eleven views, and a missing or wrongly typed view should fail clearly instead of slipping through.

Right now the binder fills eleven fields on `PalistDialog`, from `tvItemContent` through `llItemAnswer`. Each one goes through `b.a(source, AppResources.IdRes.xxx, "field '...'", Type.class)`. The call shape looks like a required typed lookup, but the name `b.a` says nothing about that. The ids come from `AppResources` instead of the module's `R`. Meanwhile the dialog class is moving to `@BindView(R.id.…)`, `R.style.DialogStyle` and `R.layout.dialog_palist`. Its sibling binders already use `Utils.findRequiredViewAsType`. This binder is the odd one out, and if its ids drift from what the layout actually holds, `ButterKnife.bind(this)` in `init()` breaks.

The fix is to make the binder look like its neighbours. I import `butterknife.internal.Utils` and `com.fenvonia.modulecourse.R`, and drop the `b` and `AppResources` imports. Then each lookup becomes `Utils.findRequiredViewAsType(source, R.id.<name>, …)`. I keep every id name, field-description string and target type exactly as it is today, so the only change is where the helper and the ids come from. The course tab fragment binder's comment describes the behaviour I want: a missing view, or a view of the wrong type, throws at bind time instead of leaving the field null.

I could have kept `AppResources` as a thin alias over `R`. That would leave two ways to spell every id across the module, while the dialog itself is moving to `R`. The binder must agree with the `@BindView` annotations field by field, so I match them one for one. For example, `rvPalist` stays a `RecyclerView` on `R.id.rv_palist`, and `llItemAnswer` stays a `LinearLayout` on `R.id.ll_item_answer`. The `unbind()` body probably needs no change, though I should glance at it in case it also refers to `AppResources`.

Other things have to move together with this. The dialog's click handling is switching from `OnRecyclerItemClickListener` with `rvPalist.a(...)` to `addOnItemTouchListener(new ItemClickListener(rvPalist))`. The teaching-ref item adapter gets its own holder binder in the same style. Any other use of `AppResources` in the module should be checked as well, because it probably goes away.

For tests, a Robolectric check should open the course flow far enough to show `PalistDialog`. It should then assert that binding succeeds and that the key views are non-null with the right types, such as `rvPalist` as a `RecyclerView` and `btnSubmit` as a `Button`. It should also confirm that tapping an option through the recycler listener still updates the dialog. The test has to tear its screens down afterwards so that event-bus registrations don't leak between tests.